The getUrl method in CurrentContentUrl is hard to read. Its parameter is called `n`, which says nothing about its role in picking a size or format. The loops for cases 6, 7 and 8 use numbered variable names like urlTag5, urlTag4, urlTag3 and mAVCParameter2/3. These suffixes hint at a relationship between the cases that doesn't exist, and they make the three near-identical blocks harder to compare. I want clear, consistent names throughout, including the doc comment, so the selection logic can be reviewed and maintained. Behaviour must not change at all.

Right now getUrl takes an int `n`, throws NullPointerException when it is 0, and switches on it. Case 1 returns the "JPEG_TN" entry when it is present. The doc comment says values without a case return null, that 4 and 11 both read "UNKNOWN", and that 5 falls back to any MP4 entry. Cases 6, 7 and 8 each loop over mUrls.values() and check the entry's AVCParameter. Case 6 wants XAVC S that is not a proxy. Case 7 wants a proxy that is either XAVC HS or XAVC S. Case 8 wants XAVC HS that is not a proxy. Each returns the first matching mUrl and breaks out otherwise. The loop variables carry numbered suffixes (urlTag5, urlTag4, urlTag3, and mAVCParameter, mAVCParameter2, mAVCParameter3). That numbering doesn't match the case numbers and means nothing, so it only gets in the way when I compare the three conditions side by side.

My plan is a pure rename. The parameter becomes `kind`, and the doc comment's leading word changes with it so the description matches the signature. In each of the three loop cases the variables become plainly `urlTag` and `mAVCParameter`. Each case body is its own braced block, so reusing the same names in all three is legal Java and causes no shadowing. I'm considering folding the three loops into a shared helper that takes a predicate, but I'm not doing it here. That is a structural change, and I want this step to be trivially verifiable as behaviour-preserving. Identical names across the three blocks already make the only differences, the conditions, stand out.

Nothing outside this method should need to change. A parameter name isn't part of the call contract in Java, and the locals are confined to their blocks. The existing inline comment that explains cases 6–8 stays accurate as it is. If there are tests, they should keep passing unchanged: 0 throws, unmapped values return null, and cases 6–8 return the first matching entry or fall through.